The item model uses a boolean called `selected` to mean "this row is a folder". List code keeps reading it as a selection state, so comments and checks are misleading and invite bugs. Folder-ness should be named for what it is, with no change in behaviour.

Today the waypoint list uses `wp.selected` in three places. It skips the distance calculation for folders, passes folder clicks (or any click when requestCode isn't 1) to the superclass handler, and sorts checked rows into selectedFolders versus selectedItems. The stores set that field from the itemType column, so it never reflects user selection, yet the name says it does. That confusion is sharpest in the last case, where selection logic branches on a field literally called `selected`. Renaming the field on Item to `isFolder` and documenting it as itemType 1 fixes the meaning at its source. That seems better than adding a second flag, which would leave two fields to keep in sync.

Since it's a public field, every reader and writer has to follow: the adapters, the fragments, the folder dialog, RouteStore, TrackDatabase, and the comparators. Any other subclasses or callers still need a look. A test should confirm that folder rows still sort first, still skip the "length" attribute, and still land in selectedFolders.